The result table has two problems. The tempo column can crash the screen, or come out slightly wrong, when the actual distance travelled is very small or not a whole number. Exporting the track for Google Earth also carries on to open the KML file even when writing it failed, and the user is never told. The tempo should always show something sensible, and a failed export should be reported.

When the result row is filled, the tempo comes from tot_time * 1000 / (int) act_tot_dist. The cast truncates the distance before dividing, which skews the value a little. Worse, any distance below one metre becomes 0, and the integer division then throws ArithmeticException. I keep the division in floating point and cast only the result to long: (long) (tot_time * 1000 / act_tot_dist). A zero distance then gives infinity, which casts to Long.MAX_VALUE, and the existing Math.min with 59940000L caps what is displayed. I could guard with an explicit check, but the clamp already handles the extreme case, so the cast alone is enough. A test should cover a fractional distance, a distance between 0 and 1, and exactly 0, and confirm that none of them throws and the last two show the capped duration.

For the GOOGLE_EARTH menu item, exportKml writes my_track.kml, and the handler then builds the path and goes on to open that file whether or not the write worked. I want exportKml to declare IOException and let write failures propagate out of it. Its body probably still needs a look so that it rethrows instead of swallowing them. The handler catches the exception, shows msg_save_failed, the same string the other save paths now use, and returns true without trying to view the file. A test should force a write failure and check that the toast appears and nothing is launched.